The LED display sometimes leaves a lit pixel dark. This happens when the first lit pixel sits exactly where the visible scroll column begins. Every set bit from the starting position on should be drawn, so the scrolling text shows correctly.

The draw loop walks the bitmap's BitSet from start = rows * scrollColumn. Each pass calls nextSetBit(start + 1), then sets start = idx. That reads the next bit correctly after a hit. On the first pass, though, it skips the bit at start itself, so a lit LED at the first index of the scroll column is never drawn. The fix is the usual BitSet idiom: search with nextSetBit(start), then advance with start = idx + 1. Keeping the +1 and seeding start with one less would also work, even at index 0.

With this form, -1 still ends the loop. The while test against bitmap.getBitSet().size() still holds, and idx + 1 reaching size just exits the loop. A test should light only bit rows * scrollColumn, including scrollColumn 0 and bit 0, and check that exactly that pixel is drawn. It should also check that two adjacent set bits are each drawn once.